The add-info screen is out of step with the shared helpers. It still uses the old dialog-utility package and the old image-options registration call, and probably sends the base URL where the request helper expects the access token. It should build and send authenticated basic-info updates like the other screens.

Right now AddInfoActivity imports DialogUtil from the ui package and registers itself in onCreate with ImageOptions.getInstance().init(this, tag). When it saves sex and birthday, it calls RequestHelper.sendRequest with ApiConfig.baseUrl as the third argument, before the "/yindi/updateBasic" path. The shared code is probably now laid out differently: DialogUtil lives under dialog, ImageOptions takes activities through addActivity, and that third sendRequest argument is the access token. So this screen either fails to compile or sends the wrong value. I could add shims under the old names, but that would leave two entry points. I'd rather point every caller at the current ones, which also matches how the other screens use them.

AddTagActivity needs the same import, registration and token changes; AccoutCancleActivity needs the registration and token changes, SearchActivity the token changes, and ShowPageOtherActivity the registration change. The account-cancel screen also needs its callbacks switched to onResult. The response handling here stays as it is: only a code of "200" moves on, and onFinish dismisses the loader in every case. A test should check that the updateBasic request carries ApiConfig.accessToken and that the activity is registered under its tag.